The "载入中..." loading indicator in the trade table never shows a spinning icon. The rotation angle advances, but nothing appears to turn, or old frames pile up. Separately, tapping the header's first column collapses or expands the whole table, and tapping column headers triggers a re-selection. Neither is wanted. I want a visibly rotating loading icon, and header taps that no longer change the table's layout.

In the loading draw path, the code writes the text, saves the offscreen canvas, and rotates it about the centre of `setoff` by `trancelate`. It then advances `trancelate` by 30 degrees per frame, but nothing is ever drawn into the rotated canvas. So `bm_loading` never gets painted onto `setoff` under the rotation. Also, `setoff` is never cleared, so it would keep the previous frame. The fix has two parts. I erase `setoff` to transparent before `save()`. Then, after `rotate`, I draw `bm_loading` at 0,0 with `p3`. That gives one cleanly rotated frame per call. I still need to check that `restore()` follows later and that `setoff` is then blitted to the real canvas. Clearing to transparent rather than a solid colour keeps the table background visible around the icon.

For touch handling, the branch for the header region flips `mKind` between `TITLE_KIND_HIDE` and `TITLE_KIND_STRETCH` when `x <= mCellWidth[0][1]`. That flip is what collapses the table. I drop the toggle and keep `isSelectOnRegion = false`. In the other branch, after `mHeadColum` is set, `selectHeadColum()` runs. I stop calling it there, but `mHeadColum` is still updated. A test should confirm two things. First, repeated taps on the header leave `mKind` unchanged. Second, the loading bitmap changes orientation each frame without leftover ghost images.